The data binding base classes, starting with NewsFragmentListBinding, pass a raw integer such as 2131493357 as the layout ID when they inflate or bind a view. That number only matches the layout while the resource table never shifts. Any resource added or removed can renumber layouts, and then inflate or the cast in bind quietly breaks. These classes should point at their layouts by resource reference, so the IDs stay correct as resources change.

At present, NewsFragmentListBinding has two inflate overloads and a deprecated bind(View, Object) overload. All three hand the fixed literal 2131493357 to inflateInternal or bind. The comment in that class already warns that the ID has to be the same in every overload, or the cast in bind fails. Keeping three copies of a magic number matching is fragile. It also goes wrong when aapt assigns a new number to news_fragment_list. I'll use R.layout.news_fragment_list in all three places and import com.elvadex.whatkshottoday.R. The value then comes from the build every time, and the overloads can't drift apart. I could pull the literal into a private static final int, but that only moves the stale number somewhere else, so the R reference is the right fix. The public signatures and the delegating bind(View) stay exactly as they are.

The same literal pattern shows up in MineItemBinding, ItemTestBinding and ItemSearchHotTextBinding. Those move to R.layout.mine_item, R.layout.item_test and R.layout.item_search_hot_text, and other binding classes probably need the same treatment. Someone should check that each layout name actually exists under that R package, because a wrong name now fails at compile time. That is better than failing at runtime. A good test would inflate each binding through both inflate overloads. It should then bind the resulting root view through the deprecated bind and check that it returns a non-null instance of the expected type. That would catch any mismatch between the layout ID and the binding class.